Throughout the workout code, the exercise length type is compared against bare numbers. 30 means the exercise is counted in reps, and in some places 40 means it is measured as a length. These magic numbers appear in the settings adapter, the perform screens, the options fragment, the workout model and the calculation utilities. Each spot needs a comment to explain it, and it is easy for one spot to drift from the others. I want every comparison to use one shared, named definition of these types, with the same behaviour as now.

In the workout settings adapter, the length type is compared with 30 in two places. One sets showReps instead of showDuration for a slot. The other is in the set binding: a non-superset workout set hides reps when its type is not 30, hides duration when it is 30, and disables whichever field does not apply. The comments beside these checks explain what 30 means. The same literal appears in BasePerformFragment, WorkoutExerciseOptionsFragment, PerformWorkoutManager, WorkoutUtility and Workout. Several of those also use 40 for the length-based case.

I'd rather point every site at named constants on EnvironmentConfiguration, which already sits in the support package and which these classes can import. The rep type gets EXERCISE_REP_TYPE and the meter type gets EXERCISE_METER_TYPE. Adding a private constant per class would leave the values duplicated. Converting the length type to an enum would touch the models and their serialization, and that is more than this cleanup needs. The values must stay exactly 30 and 40, so no comparison changes meaning. I keep the == and != operators exactly as they are, and the superset and isWorkout conditions around them stay untouched. The existing comments still describe the logic, so I leave them.

Other classes probably compare against these literals too. I'll search the project for getExerciseLengthType() next to 30 or 40 so that none are missed. There is no functional change here. A small test could assert that the constants equal 30 and 40. A binding test could check that a rep-type non-superset set still hides duration and disables that field, while any other type hides reps.